Asking for a message or formatted message whose key is not in the view controller resource bundle crashes instead of falling back the way the helpers were written to. A missing translation entry should not break a page. The lookup should degrade gracefully, as it already tries to.

Today `getMessage` and `getFormattedMessage` guard with `resourceBundle.getString(i18nKey) != null`. But `ResourceBundle.getString` never returns null for a missing key. It throws `MissingResourceException`. So the guard is useless, and the else branch is never reached for a missing key. In the sibling `CommonUtilBean` that branch returns `i18nKey`, and this one probably does the same. Any unknown key therefore propagates an exception up to the caller.

I'll test with `containsKey(i18nKey)` instead. It says what is meant and keeps the existing if/else shape. Wrapping each call in try/catch would also work, but it is noisier. The null check on the key stays first, so `containsKey` never sees null. I still need to confirm that the bundle returned by `XliffResourceBundle` reports its keys properly, since `containsKey` relies on the key set. The other `CommonUtilBean` has the same pattern on `genresourceBundle` and needs the same fix. Tests should cover these cases:
- a known key returns its text, and formats with the given arguments;
- an unknown key takes the fallback branch without throwing;
- a null key still takes the fallback branch.